Several local variables and parameters in the audio activity have names that are just a field's name with a "2" on the end: the context-menu item holder, the saved-state track-info flag, the stream-info task and the refresh task's result. When reading the menu handler, the state restore and the post-execute callback, it is hard to tell which value is the field and which is the local, and that is error-prone. I want these names to say what each value is for, so the code reads clearly. Behaviour must stay exactly the same.

The menu handler declares one AudioItem local, trackInfoItem2, at the top of the switch on groupId. Groups 6, 11, 12 and 19, plus the cancel-download branch, reuse it to hold whatever playlist.getItem(id) returns for the tapped row. Only group 6 has anything to do with track info: it copies the item into the pendingTrackInfoItem field and shows GETTING_TRACK_INFO. The other groups use the same local to download, queue, cancel or delete by url. A name tied to "track info" misleads in those branches, and the "2" suggests it is a copy of some field. I'll rename it contextItem, because it is the item the context menu acts on, and that holds in every branch.

In the restore block, showingTrackInfo2 is a local boolean next to the field showingTrackInfo. It takes the saved "ShowingTrackInfo" value, that value is copied into the field, and the local is forced to true when a pending GettingTrackInfo parcelable is present. It then feeds the max-age choice in loadPlaylist, where the condition reads !showingTrackInfo && !showingTrackInfo2. With names this close, it is easy to misread or mistype one for the other. The local really records "the restored state asks for fresh track info", so restoringTrackInfo fits. I'm keeping the condition the same in logic. Only the local's name changes, and both terms stay, so the choice between 86400000L and 0L doesn't move.

The stream-info branch has a local task2 that is assigned to the trackInfoTask field and then executed with trackInfoItem.url. streamTask names what it is. In the refresh task's onPostExecute, the Object parameter is called result2 and cast into a Boolean named result. Swapping these, so the parameter is result and the Boolean is changed, matches the comment that the list is redrawn only when at least one entry changed. I'm not reworking the cast or the unboxing in that method. This is purely a naming pass, and any change in logic would need its own review.

I considered a different fix: a separate, well-named local in each case block. That would mean extra braces or scoping in a switch that already shares intent, playIndex and downloadIntent across cases. One shared local with an accurate name is the smaller, less risky change. In the same way, I'm not removing the field/local pairing in the restore block. The local and the field can really differ when only the pending item triggers the fresh reload, so merging them would change behaviour.

Everything touched is a local or a parameter, so nothing outside these methods refers to these names. The saved-state keys "ShowingTrackInfo", "LastBad7Html", "GettingTrackInfo" and the rest stay exactly as they are, since the comment warns they must match onSaveInstanceState. I need to make sure every use inside each case is renamed, including the url in the DOWNLOAD and DELETE intents and in the calls to downloadFile, queueDownload, cancelDownload and deleteCachedFile. The compiler catches any I miss, because the old declaration goes away.

Since nothing should change in behaviour, tests should pin the existing outcomes. Each download-related menu group should still act on the url of the item at the given id and skip null, non-downloadable or live-stream items where the code checks for them. A restore with a pending item, or with ShowingTrackInfo true, should still load the playlist with max age 0, and otherwise with one day. The refresh task should still call notifyDataSetChanged only for an uncancelled true result while the recycler view is present.